Calling BillInfo.setData a second time, for example when bill data refreshes, makes the totals and counts keep growing instead of matching the new bill. A house entry with no charge info also crashes the calculation. Every setData call should give figures for the current bill alone and skip houses without charge info.

Right now setData stores the bean and calls calculate, which accumulates into member fields. One example is mDueInTotal, built with BigFloat.add from each house's houseOtherChargePrice. Nothing clears those fields first, so a second call with new or refreshed data adds on top of the old results. My fix is to zero every accumulated field right before calculate runs: the record flags, the paid/not-paid and renter/room counts, the electricity, water, rent and other cost sums, and mOtherDetail. I prefer this over rebuilding the BillInfo object at each call site, because callers may keep the instance, and resetting inside setData keeps it correct wherever it is used.

Inside the loop, houseChargeInfo.recordInfo is dereferenced without a null check on houseChargeInfo, so a house without it throws. I skip that house with continue, but only after its other-charge price has gone into mDueInTotal, so that amount still counts. A test should call setData twice with the same bean and expect identical totals, and should include a house with null houseChargeInfo.